Several main-screen tests start an update, either from a launch or from a menu, and then poll until no update is running and the expected data shows up. That wait can return before the update has really begun or finished, which makes the tests flaky or lets them pass by accident. Each test should wait for the update it triggers to complete, then check the result directly.

Right now, after relaunching with a bumped last-version code, or after choosing "update all" once undelete is done, these tests call waitUntil with a condition that combines `getRunningUpdateInstances() == 0` with a data check such as `feedFetches() > 1` or five tab items, capped at 20000 ms. The counter is already zero before the update starts. A first start also syncs sources in the background before it updates. So an idle counter does not prove that this particular update has run. The data check hides the race, but it turns the assertion into part of the polling condition, so a failure shows up as a timeout instead of a clear mismatch.

I'll wrap the triggering action in a shared helper that runs it and waits for that update's last broadcast. Then I'll assert plainly: `assertEquals(2, feedFetches())` and `assertEquals(5, ...size())`. The same pattern has to reach the other suites and the start-up path, which should only wait when a first start, with version code 0, actually runs an update. The tests should pin down the exact counts once the update has finished, not some eventual state.